The company detail bottom dialog's 天眼查 link opens the common web page through the old QtsRouter entry point. The project is moving navigation onto the route builder API, so this link needs to keep opening the same page through it, with the same address and title.

Today the dialog's click handler records the click through ClickTracker. It then calls QtsRouter.newInstance("/common/baseweb") with prdUrl set to the Tianyancha mobile address and title 天眼查, and navigates with getContext(). The project now has RouteBuilder in the qtsrouterapi builder package, and the new utilities such as CommonUtil, LoginUtil and the navigator use it. RouteBuilder exposes the same newInstance, withString and navigation(Context) chain, so this call site only needs its import and class name swapped. The arguments and behaviour stay as they are, and the existing comment about not passing the company's id or name still holds.

RouteBuilder resolves the path against manifest activities that carry a @Route. An unknown path goes to the CustomNavigation when one is set, and is otherwise only logged. "/common/baseweb" probably maps to BaseWebActivity. A non-Activity context gets FLAG_ACTIVITY_NEW_TASK, although a dialog's context is normally an activity. Other QtsRouter call sites probably still need a look. The test should pin down that this path with prdUrl and title opens the web screen carrying those extras.